The customer-update screen fills the request's common user fields by hand, copying only the user info object. Other merchant screens are being moved to one shared way of filling those fields and dispatching API results. This screen should follow the same path so every signed request carries the same public fields and success handling works the same everywhere.

Right now `UpdateCUserViewModel` calls `getAppUserInfo()` and then passes a lambda to `runOnApp` that only assigns `saveCustomerReq.userInfo`. Whatever else the shared public-field setup fills in is skipped here. The other view models are moving to `withNewPublicCallback(userInfo)` handed to `runOnApp`. `TransFlowDetailViewModel` made the same kind of hand-written assignment of `userNo`, so this screen has the same drift. I'll import `withNewPublicCallback` and pass `saveCustomerReq.withNewPublicCallback(userInfo)` straight to `runOnApp`. The call must stay before `version` is set and before the JSON tree is built and signed, so the signature still covers the filled fields. `userInfo` may be null, so I still need to check how the helper handles that.

Result dispatch is also moving from the free `dispatchApiEvent(response) { }` form to `postResponse.dispatchApiEvent { }`. I'll switch this call too, keeping `saveResult.value = true` inside the success block only. A test should check that the outgoing `SaveCustomerReq` carries the shared public fields, that the signature is computed after they are set, and that `saveResult` becomes true only when the response succeeds.